Choosing the "interactive" CPU governor does nothing, because the code checks for and writes a misspelled governor name. Also, the list of supported governors is never actually read from the device. Governor selection and detection should work against the real kernel values.

Today the dispatcher in GovernorApply looks for the substring "iteractive" and writes "iteractive" into cpu0's scaling_governor. A command asking for interactive doesn't contain that string, so it falls through to whatever branch comes next. Even if it matched, the kernel wouldn't accept the misspelled name. I'm correcting both the match and the echoed value to "interactive". One thing I need to check: "interactivex" is tested earlier in the chain with contains, so it still wins for that input. Plain "interactive" won't match that earlier branch.

Separately, WorkCPU.getGovernors just hands back the command string and never runs it. So getGovs returns the command itself rather than the governors the device supports. Instead of copying the root-shell logic, I'll drop the private modifier on applyGovernor so it's package-visible. Then getGovernors can delegate to it and return real output. That only works if both classes share a package, which I still need to confirm. A test should pin down that an "interactive" command writes exactly "interactive", and that "interactivex" still selects interactivex.